The subscription restore flow in the pay popup presenter reads its Maseratization log tag from the logging registry, which only holds log trees and the forwarding logger, not tags. The tag lookups should come from the tag enum so restore logging compiles and stays tagged.

In the restore flow, SubscriptionPayPopupPresenter hides the popup, shows the loader and logs three messages through Timber: the restore attempt, an empty subscription list (which shows the payment error dialog and returns before anything is sent), and the count of payments being sent to the server. Each message looks up its tag as LogRegistry.Maseratization.tag. LogRegistry is now an object holding only trees, treeArray and forest, so that member no longer resolves. Named tags live on LogTag, which other callers already use, such as LogTag.Chats and LogTag.PlayIntegrity.

I'll point all three lookups at LogTag.Maseratization.tag and keep the Timber.tag and Timber.d calls unchanged. This file doesn't need the forest or treeArray, since it goes through Timber, not the registry's sinks. A test should check that each of the three messages still carries the Maseratization tag, and that an empty payments list shows the error dialog without sending anything.